AutobuyerState carries two thin aliases. label() returns getStatusText() under another name, and meetsRequirements() returns isUnlocked(). Readers have to chase what each one means, and the names blur the real concept. Callers should use the underlying methods directly, with behaviour unchanged.

Right now label() is a final method that just returns getStatusText(). Its doc says it exists only because the upgrade autobuyer buttons read the text by that name. meetsRequirements() is likewise final and just returns isUnlocked(). Its doc ties it to the bulk actions of an autobuyer group. Neither one adds logic, and being final they cannot be overridden, so a caller gets the same result from the underlying method. I will delete both. I won't keep them as deprecated forwards, because they only rename and add nothing to the class.

Every caller has to move over. In ActionInvoker, the bulk-action filter becomes isUnlocked(). I'll leave its comment about meeting requirements as it is, since it still describes the intent. The upgrade autobuyer buttons that call label() probably need to switch to getStatusText(). I still need to check other files for any remaining references so the build compiles. Behaviour should not change. A test should confirm that a bulk action skips locked autobuyers and acts on all unlocked ones when none of them match the predicate.